The mention suggestion adapter no longer builds against the current suggestion list classes. The shared base adapter now takes type parameters. The mention row view holder has a different name and binding method. The adapter needs to compile again and keep showing mention suggestions with the factory's styles and the click callback working as before.

Today MentionSuggestionAdapter extends BaseListAdapter() with no type arguments. Its nested MentionViewHolder wraps a MentionListItemViewHolder and calls bindData on it. The base adapter now takes an item type and a holder type, as CommandAdapter shows with BaseListAdapter<CommandItem, CommandAdapter.CommandViewHolder>. The row holder for mentions is now MentionViewHolder in package unnamed, and it extends BaseViewHolder2<SuggestionItem.MentionItem>. Its binding entry point is probably bind, so the old name and the bindData call both need to go.

I supply Any and BaseListAdapter.BaseViewHolder<Any> as the type arguments. That matches what onCreateViewHolder already returns and keeps the existing cast to SuggestionItem.MentionItem in the bind path. Narrowing the item type the way CommandAdapter does would be tidier, but it means changing the nested holder's base type, and I keep this change minimal. The row class has the same simple name as the nested holder, so I refer to it as unnamed.MentionViewHolder. Renaming the nested class could break code that uses it by name. Non-mention items still fail the cast.

A test should pin down three things. Creating a holder fetches the factory and passes its title and subtitle styles through. Binding a MentionItem stores the user and binds the row. A click delivers that user to mentionClickListener.